The community topic list fragment stores the label it sends with every list request in a field whose name is misspelled, and the network check in the initial data load goes through a temporary boolean that is used only once. Neither is a bug, but both make the class harder to read and search. I want the field spelled correctly everywhere it is used, and the connectivity check written directly in the condition. Behaviour must stay exactly the same: same label value, same requests, same offline dialog.

The fragment keeps a private String field, mLable, which onCreateView-time setup fixes to "话题" and which is then passed as the last argument of every list request. The initial load in initData passes it to getData. The pull-down refresh and pull-up load-more callbacks pass it to loadPage. The name is a misspelling of "label", so anyone searching for the label parameter will miss it. It also sits beside getData and loadPage parameters that are probably spelled correctly. In initData the result of NetworkType.isConnect(getActivity()) goes into a local boolean conn that is read once and then dropped.

I'm renaming the field to mLabel and changing all five uses: the declaration, the assignment, the getData call and the two loadPage calls. It is private, so nothing outside this class can refer to it. Still, I'll search the rest of the file for any other mLable use before building, because a missed one would fail to compile rather than misbehave. I'm also folding the conn local into the if condition itself. That keeps the same negation and the same branches, so the "网络错误" dialog still shows when offline and no request goes out, and mTargetPageNo is still reset to 1 before getData when online. I'm leaving the odd spacing and indentation around these lines alone so the change stays limited to meaning-preserving edits.

Nothing here changes runtime behaviour. The useful check is that the fragment still compiles, that a first load, a refresh and a load-more all still send "话题" as the label with the expected page numbers, and that opening the fragment offline still shows only the dialog.